The page-break bookkeeping and the font setup in BookProgressModel are hard to follow because their locals carry meaningless names. The page-break table is indexed with `i`, `i2`, `i3` and `i4` even though the code treats them as a row and a column (breakIndex encodes row * 1000 + column). The five font paths are called `str1` through `str5`, so you can't tell which is the book font, the default font, a CJK font or the backup font. I'd like these renamed so the code reads by meaning. Behaviour must stay exactly the same.

Today the resume path walks the `breaks` table twice. The first walk finds the last non-null row, the second finds the last non-negative entry in that row, and the results sit in `i2` and `i4`. From those, `result.offset` and `result.breakIndex = i2 * 1000 + i4` are set. The advance path undoes that encoding: `breakIndex / 1000` goes into `i` and `breakIndex % 1000` into `i2`. It allocates a 1000-wide row filled with -1 when the row is null, then records the offset. The same name `i2` means "row" in one method and "column" in the other, which is exactly what makes this code hard to check.

The fix is to give the two halves of the encoding one vocabulary, `row` and `column`, in both methods. Then the split `breakIndex / 1000` and `% 1000` reads as the inverse of `row * 1000 + column`. The resume method already uses `i` as its row-scanning loop counter, so I'll keep that and call the column-scanning counter `c`. That keeps the scan counters distinct from the results they feed. The arithmetic, the `>= 0` and `!= null` loop conditions, and the -1 fill stay as they are.

For the fonts, I'm naming each path by where it ends up rather than by the helper that produced it. The first non-CJK path goes to `newBook.getBook().setFontFamily(..., 0)`, so it's the book font. The second goes to `txtLib.setDefaultFont(..., 0)`, so it's the default font. The two CJK paths go to the same two targets with 134, so they're the book CJK font and the default CJK font. The path from `resolveFilePath` goes to `txtLib.setBackupFont`, so it's the backup font. The argument passed to each lookup through `Strings.decode` is opaque to me, and I'm leaving those calls untouched. The names come from usage only. Usage also shows the fallback rule: when the non-CJK font is empty, the CJK font is assigned to slot 0 as well. With the new names, `if (TextUtils.isEmpty(bookFont))` inside the book-CJK branch makes that fallback plain.

The last rename is the TOC loop that copies `mContentOffset` into `offsets2`. Its counter `i2` becomes `i`. Before doing that I need to confirm no `i` is already in scope in that enclosing method or inner class, because a clash would be a compile error. A capture of an outer `i` would be worse. The same check applies to `row`, `column`, `c` and the font names in their methods. I'll also check that no field shares those names, so no reference quietly starts resolving to a local instead of a field.

The same clean-up fits `calculateMaxHeight` in SelectionBar. There the space above, the selection height and the space below are each reduced by the margin, and the largest is capped at half the screen less the margin. I'm giving those values matching names so both classes read consistently.

Nothing here should change behaviour, so tests should pin down the existing contract rather than anything new. The round trip matters most. A break stored at a given `breakIndex` must be recoverable as `row * 1000 + column`. Resume must land on the last non-negative entry of the last non-null row. Advancing must allocate a new row at 1000-entry boundaries. For fonts, a test with the non-CJK font empty and the CJK font present should confirm the CJK path is set for both 134 and 0, and the backup font should be set or cleared as before.